Tapping an item on the fold screen can crash the app. The tap is handled after a delay, and by then the list may have shrunk or the user may have left the screen. The delayed handler should quietly do nothing in those cases, not throw.

In FoldClickListener, onItemClick posts a Runnable with Handler().postDelayed, and the comment there says it runs 500 ms later. That Runnable reads fragment.items[i].type right away. If the list is reloaded or trimmed in the meantime, items[i] throws an index-out-of-bounds exception. If the fragment's view is destroyed, the branches that navigate or touch UI run against a screen that no longer exists. The old comment says the else branch re-checks the index, but the crash happens in the when subject, before any branch is picked.

I'll return early when fragment.view is null, and use getOrNull(i)?.type so a stale index gives null and falls into the else branch. I still need to confirm the else branch does nothing harmful with a null type. I'm not moving to viewLifecycleOwner-scoped coroutines; that is a bigger change. A test should tap, empty the list or destroy the view before the delay ends, and check that nothing throws.